Fragment lifecycle tracing in MvpFragment and LazyFragment is logged through LogUtil.a, which treats routine messages such as onCreate, onStop, onPause and onDestroyView as something more important than they are. These messages clutter the log and drown out real problems. Routine lifecycle and visibility tracing should be logged at debug level so it can be filtered out.

Right now MvpFragment calls LogUtil.a with the "shengming" tag in onCreate, onStop, onPause, onViewStateRestored and onDestroyView. LazyFragment does the same with its "visable", "unSubscribe" and "ONDESTROY" tags. These are plain trace messages. Sending them through LogUtil.a probably gives them a high level, so they show up no matter what filter is set. I want them to use LogUtil.d. I'm keeping the tags and message text exactly as they are, so any existing logcat filters on those tags still work. The lifecycle logic around each call, such as presenter setup in onViewStateRestored and releasePresenter in onDestroyView, stays untouched.

I could instead lower what LogUtil.a does inside LogUtil. That would also change every other caller that really does want the higher level, so changing the call sites is the narrower fix. Other files probably use LogUtil.a for tracing as well, and I should check them for the same mismatch. No behaviour changes, so a test only needs to confirm the fragments compile and still go through their lifecycle. At most it could check that LogUtil.d output is suppressed when debug logging is off.